The Hilt base class for MediaLibraryFragment imports ComponentHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories from local packages rather than from Hilt's own internal packages. Its sibling fragment bases are being moved onto Hilt's real types. It should reference those same types so all generated bases agree and build against the Hilt runtime.

Right now Hilt_MediaLibraryFragment implements hilt.ComponentHolder. Its componentManager() returns that type. It pulls Preconditions from app.inject, UnsafeCasts from hilt, and DefaultViewModelFactories from viewmodels. The other generated bases are being moved onto Hilt's own types under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. These include Hilt_SelectMediaBottomSheet, Hilt_TelroTraFragment, Hilt_PreviewFragment and Hilt_ViewStoryDetailFragment, and some of them currently refer to these types through unclear short names like b_2 and c_2. That mismatch probably breaks anything that expects a fragment to be a GeneratedComponentManager.

I only swap the imports, the implemented interface and componentManager's return type. The call sites keep the same simple names, so the method bodies can likely stay as they are. That still needs a check: the calls like checkState, unsafeCast and getFragmentFactory must exist with matching signatures in the Hilt classes. I also need to look for any callers that rely on the local ComponentHolder type. A compile plus a test that the fragment injects and gets a Hilt view-model factory would pin this down.